The link-rewards screen's view model no longer fits the reworked shared building blocks. The text field handler, the base view model's loading flag and coroutine helper, the cached-user access in the local user helper, and the rewards account model have all changed shape. The screen has to build and behave as before: it validates the typed number's length, links the account, stores it on the cached user, and clears the loading indicator once the link call has finished.

Today `LinkRewardsViewModel` builds its `TextFieldHandler` with a lifecycle scope, a `ScreenLambda(this)` and an update callback. `linkRewardsCall` sets `loading` and runs inside `launchRequest`. On success it reads the user through `localUserHelper.userStore.getUser()` and appends a `RewardsAccount(number = ...)`. None of that matches the shared APIs any more. The handler now takes a scope, a validity predicate and a change callback. The base class exposes `isLoading` and `launchMain`. Cached users come from `localUserHelper.objectBox.getCurrentUserEncrypted()`, and the account field is `loyaltyId`.

I'll pass `viewModelScope` as the scope. Validation becomes an inline predicate that hands `isValidLinkLength` the value cast to a nullable String. That lets me drop the `ScreenLambda` import instead of keeping a wrapper whose only job was to reach back into this view model. `LinkRewardsCallbacks(this, 2)` stays as the change callback. Its companion file also moves to `sendBackPressed`, `updateValue` and reading `textFieldHandler.value.value`. Nothing in this view model resets the loading flag after the request, so I'll set `isLoading` back to false after the try/catch inside `launchMain`. It only runs when the block gets that far. The comment about the success event firing even without a cached user still describes the flow, so the ordering around it stays.

A test should check a few things. A successful link adds an account whose `loyaltyId` equals the entered number and saves the user. `isLoading` is true during the call and false afterwards, both on success and on the path through `handleError`. The handler's validity tracks `isValidLinkLength` for typed text.